The enterprise service mapper converts lists of app info view objects into entities through a stream helper whose calls carry single-letter names: `Stream.a(...)` builds the stream, an instance `.a(...)` applies the mapping function, and `.b()` collects the result. The names are unclear, and `a` means two different things. Reviewers can't tell what each chain does without opening the helper. The mapper should use the helper's readable names (`of`, `map`, `toList`). Conversion results, the app type set on each entity, and the fixed hot, ct, not-open-hot ordering must stay exactly the same.

Today `voToEntitys` and the method that builds the hot, ct and not-open-hot app lists all follow the same pattern. Each guards the input with `CollectionUtils.isNotEmpty`, starts a stream with the static `Stream.a(list)`, and passes an anonymous `Function<AppInfoVo, AppInfoEntity>` to the instance `.a(...)`. Inside the function, `voToEntity(appInfoVo, orgId)` is called and the entity is adjusted; in `voToEntitys` that adjustment is `setAppType(type)`. The chain ends with `.b()` to get a `List<AppInfoEntity>`. The logic is fine. The problem is that nothing in these names says "create", "map" or "collect", and the same letter serves as both the factory and the transform.

The stream helper now exposes `of`, `map` and `toList`, and these are probably what the helper should have been called all along. I am switching every call site here to them. For now I am keeping the anonymous `Function` classes rather than turning them into lambdas or method references. That keeps this change a pure rename, so it is easy to review and leaves no room for behaviour drift. If the lambdas are wanted, they can come in a separate change. I am also not replacing the helper with `java.util.stream`, because its `Function` type and collection behaviour may differ. That needs a look before anyone swaps it.

The helper class itself, and any other callers of the old letter names, probably change alongside this. I need to search the project so nothing still calls `a` or `b`. I also need to confirm that `toList()` returns the same kind of list `b()` did. `voToEntitys` starts from a mutable `ArrayList`, and a caller may add to the returned list. The empty-input paths don't touch the stream and keep their default values. The fixed hot, ct, not-open-hot ordering of the combined result depends only on how the three lists are concatenated afterward, and I am not touching that part.

A test should pin down a few things. `voToEntitys` returns one entity per input, in input order, each with the given `orgId` mapping and `appType`. Null or empty input yields the initial empty list. The combined method keeps hot entries first, then ct, then not-open-hot, and skips any group that is empty.